When an update is optional, tapping the update button starts the download, and then the app continues while the download runs in the background with its notification. The progress listener still updates this screen's button even after the user has moved on. Progress on the button should only appear on the forced-update screen, the one that stays open.

Right now startUpdate disables updateBtn and always registers a progress listener on downloadApp.getInstance(). That listener posts updateBtn.setText with R.string.tf_update_progress through runOnUiThread. Then it calls downloadApp with updateUrl and the application context. When isForce is false, the app goes on starting while the download continues with its notification. The listener, though, stays attached to a page the user has moved past. It probably keeps the activity and its button referenced, and it goes on writing text no one sees.

The simplest fix is to register the listener only when isForce is true, since only the forced page stays to show progress. I could try removing the listener when the activity leaves, but I'm not sure the downloader offers a way to remove one. Skipping registration avoids the issue entirely. The downloadApp call and the non-forced branch stay the same. A test should confirm that an optional update registers no progress listener, and that a forced update still updates the button's text as progress arrives.